Job 21's copy tests only cover copying a project to the peer. Nothing checks that a copy within the same host runs to completion when the project holds a LUN. A volume has to be copied in ranges up to its end, and if that loop stalls or stops short, the copy task never reports COMPLETED and nothing catches it. I want a test that creates a project with a thin-provisioned iSCSI volume and copies it locally to a new project. The test should check that the copy task ends COMPLETED within a bounded wait, and it should clean up its pool afterwards.

Today the only Job 21 test is job21CopyProjectToThePeer. It starts TestPeer, calls /v2/copyDataset with the peer's address as hostName, strips the quotes from the returned task id, and then polls /v2/getCopyStatus. The poll runs at most 150 times, 200 ms apart, until the body matches a COMPLETED, ERROR or ABORTED status. After that it asserts COMPLETED and checks the completed dataset list. The case with an empty hostName, meaning a local copy, and a volume inside the project is not exercised. That is the path where the volume is copied range by range until it reaches its end, so a bug in how the last range or the end is detected would go unseen.

The new test needs the same wait-for-terminal-status loop. Copying the loop inline a second time would be duplication, so I'll pull it out into a private static helper. It takes the task id and the cookie, and returns the last status body after the copy ends or after the 150 tries, about 30 s. The peer test then assigns the helper's result to r[1] and keeps its existing assertions. Returning the string rather than a boolean keeps the body available as the assertion message, which is what both tests print on failure. The helper starts from an empty status and sleeps before the first poll. That costs one 200 ms delay, which is harmless.

For the local test I authenticate as admin and create a pool and a project. Then I create a volume through /v1/createVolume with protocol iSCSI, thinProvision true and volSize 67108864, and assert that the result is "0". Thin provisioning keeps the pool requirement small, and 64 MiB still needs more than one range, probably. The copy targets the same pool under a new project name with hostName empty. I assert a 200 response, then assert that the status contains COMPLETED. The pool is destroyed in a finally block so that a failed assertion doesn't leave it behind for other tests.

The test should pin down two things: a local project copy holding a LUN reaches COMPLETED rather than ERROR or ABORTED, and it does so within the bounded wait. I'm not asserting completedDatasets here. The peer test already covers that field, and its exact form for a local target still needs a look.